When a width is given, the wrapping label gets its horizontal size wrong. The margin and horizontal inset are not both taken off the usable width, so text wraps against the wrong boundary and the offscreen image is clipped short. Wrapped text should fit exactly inside the label's margins and insets.

In the branch where the width is not derived from the text, the code computes the usable width as `dims.width -= (margin * 2) - hInset`. Because of the parentheses, this subtracts twice the margin and then adds the horizontal inset back, so the inset increases the text width instead of reducing it. Removing both needs `(margin * 2) + hInset`. The image is then built with `dims.width - margin`, which trims a margin a third time. That makes the buffer narrower than the area the text is wrapped to and cuts off the right edge.

Once `dims.width` is the true usable width, the image should use `dims.width` as it stands. I am leaving the height expression and the `fillRect` dimensions alone for now, though the fill still subtracts `hInset` and probably deserves another look. A test should set a fixed width with a nonzero margin and inset, then check that the longest wrapped line fits within width minus 2×margin minus inset and that the image matches that width.